The test helpers in MainTest each poll for a condition in their own way. start() and exitDestroysMidlet() spin in loops of 10 ms sleeps, and go() has a third loop that fails with its own message. start() never checks that its wait actually succeeded, so a midlet that fails to load only shows up later as a confusing cast or null error. expectErrors() also has a hidden List branch that selects row 4 to send "[Save]". I want a single bounded wait that always asserts its outcome, and test helpers that say plainly what each test does.

Today there are three near-identical polling loops. Each runs up to 500 iterations of Thread.sleep(10). In start(), the loop waits for the current MIDlet to differ from the one before and to be an instance of main. When the loop ends, nothing checks the condition, so the cast to main on the next line fails in a confusing way if the wait ran out. In exitDestroysMidlet() the loop is followed by its own assertTrue. In go() the loop returns the screen from inside the loop, and after it there is a fail("no screen ...") and then a dead return null. The timeout reasoning is copied each time, and one copy is missing its assertion entirely.

I'll pull this out into one static helper that takes a BooleanSupplier. It polls with the same 500-by-10 ms bound, then asserts the condition once more at the end. That gives every caller a guaranteed failure on timeout, including start(). The alternative is to add an assert after each existing loop, but that keeps three copies that can drift apart.

go() becomes a wait on a lambda that checks three things: the current displayable is non-null, it differs from before unless the action is null, and it is a Canvas or has the wanted title. go() then returns display.getCurrent(). There is a small window where the display could change between the last check and that read. That is acceptable here, because the tests drive the app step by step and nothing else should switch screens in that moment. The lambda captures before, action and title, which are all effectively final, so it compiles. The descriptive "no screen ..., still ..." message is lost, leaving only a plain assertTrue failure. I accept that trade for uniformity, but it is worth knowing when reading failures. The javadoc on go() no longer needs to mention the five seconds, because the helper now carries that.

expectErrors() currently takes a Displayable and branches. For a TextBox it sets the string and sends okCommand. Otherwise it casts to List, selects index 4 and fires SELECT_COMMAND, ignoring the value entirely. The only List caller passes "[Save]" just to trigger that branch. I'll narrow the parameter to TextBox and drop the List branch. The recitation test then cancels back to "Recitation" with send() and calls pick(4, "Error") directly, which states what happens instead of hiding it behind a dummy value. I still need to check that pick() selects the row and fires the select command the same way the old branch did, so the behaviour stays equivalent.

The test file needs an import of java.util.function.BooleanSupplier. No production code changes. The existing tests are the check. start() should now fail clearly if the midlet never loads. Exit should still reach a Launcher. The recitation test should still see an Error for each of "", "0", "287" and "10", then an Error from row 4, and end with exactly one record.